The binding classes, SelectionBinding among them, are hard to read and maintain. They take a project-local BindingComponent type and override or call ViewDataBinding members through single-letter names such as i, l, e, g, j, p and d. From those names alone you cannot tell which override runs the bind, reports pending work or accepts a variable. The bindings should instead use the real androidx data binding API, with the standard component type and the descriptive method names. Then they read like ordinary data binding code and can be checked against the library's documented contract. Behaviour should not change.

SelectionBinding takes a BindingComponent and hands it to BaseSelectionBinding. It maps its two views with ViewDataBinding.i(view, 2, null), and finishes construction by setting mDirtyFlags to 2L and calling l(). It overrides e() to apply bindings, g() to report whether any dirty flag is set, and j(...) to ignore field changes by always returning false. It also overrides p(variableId, value), which accepts only variable id 2: it stores the CropModel, ORs 1 into mDirtyFlags under the lock, then calls d(2) and l(). Going by their signatures and bodies, these map onto mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and notifyPropertyChanged. Nothing in the file says so beyond that correspondence, and the local names hide the contract.

I plan to rename every one of them to the library's name and switch the constructor parameter to androidx.databinding.DataBindingComponent. I will not wrap the short names in descriptive helpers. That would leave two names for each method, and the overrides would still need to match whatever the real base class declares. Nothing in the bodies changes. The dirty-flag values, the locking, the variable-id check and the order of calls all stay as they are; notifyPropertyChanged still runs before requestRebind, and requestRebind still runs after the initial flag is set.

This cannot be done in this file alone. The other bindings, such as NeonEffectBinding and CutoutScreenBinding, get the same treatment: mapBindings, DataBindingComponent, requestRebind, executeBindings, and updateLiveDataRegistration with MutableLiveData. BaseSelectionBinding's constructor probably has to accept DataBindingComponent as well, and any code that constructs SelectionBinding with the old type still needs a look. A test should cover three things. First, a fresh binding reports pending bindings. Second, setVariable(2, model) returns true and marks the binding dirty. Third, any other variable id returns false and leaves the flags as they were.